The JSON model classes, DistrictModel among them, depend on an annotation and relation accessors with unclear names (`hb.b_2`, and `get`/`set`/`a`/`g` on entity relations). These are hard to read and not consistent across models. The models should use Gson's standard field-naming annotation and the relation's standard target accessors. The JSON keys and the district/owner behaviour must stay exactly as they are today.

DistrictModel maps `serverId`, `deleted` and `userId` to the JSON keys "_id", "die" and "user_ref" through `@b_2`, imported from `hb`. It is unclear what that annotation is. `fromDistrict` reads the owner via `district.user.get()`. The two builders attach the owner with `district.user.set(...)`. HashTagModel reaches the same relation through `a()` and `g()` instead, so one concept has two spellings. I want every model on Gson's `SerializedName` and on the relation's `getTarget`/`setTarget`. That is the documented API, and the wire keys stay unchanged. I will not wrap the unclear names in local helpers, because that would keep the confusion alive.

The semantics must not move. `fromDistrict` still guards on a null target before calling `getRootServerId`, so a district with no owner leaves `userId` unset. Setting a null user or marketer still just clears the target. The same swap has to happen in HashTagModel and both file models. The two file models also need their `BaseEntity` import moved from `db` to `md`. Any other caller of the old accessors probably needs a look too. A test should deserialize JSON with "_id", "die" and "user_ref" and check that the fields are filled. It should also check that an ownerless district yields a null `userId`, and that both builders set the given user as the relation target.